The task list screen, like other screens, hardcodes values that are shared across the app: the "keliai" preferences name and the title text "Suformuotos užduotys". It also force-casts the loaded data to a list of task entries. These should be defined once and used everywhere, so that changing one of them cannot leave screens out of step. The unchecked cast should also go.

In TaskListActivity the logout handler opens shared preferences with the literal "keliai" and overwrites the stored token. The update window writes the app version to the same file using the same literal and a raw mode of 0. If one of these copies drifts, logout clears a different file than the one the rest of the app reads. Because other screens are moving to Globals.PrefName, I use that here too. I keep Context.MODE_PRIVATE. The window title is a bare Lithuanian string, so I move it into an ACTIVITY_TITLE constant, probably companion-level, where the screen's fixed text lives together.

The observer casts it.data with "as List<CustomTaskEntry>". That cast is unchecked, and it hides the type the result already carries. Writing it.data!! states the real assumption: by that point the !it.success branch has run, and data should be non-null. If data is null on success, this now throws an NPE. The old cast would also throw an NPE there. A test should check that logout writes to the same preferences file the token is read from, and that a successful load with data fills the recycler.